In the video edit screen, the item decorations on the sound effect and video filter lists set their orientation with a bare literal 0. Anyone reading the code has to know or look up that 0 means horizontal. The orientation should be stated by its meaning, so the code is self-explanatory and harder to get wrong later. How the lists look and behave must stay the same.

Both `setupSoundEffects` and `setupVideoEffects` add a `DividerItemDecoration` to their lists (`editSoundEffectList` and `editVideoFilterList`). Each passes the activity, the integer 0 as the orientation, and `R.drawable.divider_transparent_5dp`. The 0 is opaque. It probably matches the horizontal orientation constant, which fits these lists scrolling sideways, but I should confirm the value against whichever `DividerItemDecoration` this file imports. It may be a project class rather than the support one, and if it takes a different orientation convention, swapping in a named constant could quietly change behaviour.

I'm replacing the literal with `RecyclerView.HORIZONTAL` in both places. I'm choosing it over something like `LinearLayoutManager.HORIZONTAL` because it names the orientation at the RecyclerView level, which fits both lists. I still need to check that `RecyclerView` is already imported in this file. A test isn't really needed, since the value should be unchanged. A quick visual check that the 5dp transparent spacing still sits between items horizontally in both lists would confirm it.